The generated production classes for the bitfield forms of struct declarators, such as ':' width with or without attributes, refer to their children by bare numeric positions like 1 and 2. These appear in the inherited-attribute tables, in the lazy child lookups and in the bitfield construction. A reader has to count children to tell which child a number means, and a reordered child list would silently point at the wrong child. The wanted outcome is that each child is referenced by its name-based index throughout, so the code is readable and stays correct if child positions change.

Today the static block sizes childInheritedAttributes[1] from NConstantExpr_c.num_inh_attrs, and in the sibling gcc_exts class it sizes childInheritedAttributes[2] from NAttributes_c. The ast equation calls childDecoratedSynthesizedLazy(1, ...) to get the width expression, and getChild and getChildLazy switch on the literals 0, 1 and 2. The class already has the name-based index constants i_e, i_aa and i__G_1 or i__G_2. The literals only work because they happen to match those constants. In this class, both the static initializer and the bitfield's width argument hard-code 1 for child e. I'll use i_e in both places so that every use of a child index agrees with the declared constant.

I won't leave the literals in place behind a comment. The constants exist for this purpose, and the switch statements in the sibling classes need compile-time constants anyway, which the i_ fields presumably are. The null entry for the colon child stays as it is, and I don't introduce any new slot. The same substitution has to be made across the related DeclSpecifiers and gcc_exts classes, including evalUndecorate's childUndecoratedLazy call. A test should check that the bitfield's width still comes from child e, that its attributes still come from child aa, and that undecorating keeps both children in their original positions.